Two things go wrong around ordering. On newer Android versions, attaching the payment screenshot asks for broad storage access that the system no longer grants, since only picture access is available there. Users cannot attach proof of payment for manual orders. Separately, if a user opens the checkout sheet on a product and then turns the screen, closing that sheet afterwards should leave the product screen open. Attaching must work with picture access alone, and closing the sheet after a rotation must not end the product screen. Both need test coverage.

Today the order flow test attaches the screenshot after granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which matches what the transaction screen used to ask for. The screen's pickScreenshot now chooses its permission set by SDK level: READ_MEDIA_IMAGES alone above 32, READ_EXTERNAL_STORAGE alone above 28, and read plus write below that. The test system probably runs at a level above 32, so granting the old pair would not unlock the picker. The test should grant only READ_MEDIA_IMAGES, which is the one permission a user on such a device can give. It must still see the attach label turn to "Change" and the submit go through. That pins down that picture access alone is enough and the old storage pair is not required.

The checkout sheet is the second gap. A DialogFragment survives a configuration change and is restored against the new activity. Whatever closes the screen when the sheet is dismissed probably still acts on the product screen after a rotation, so closing the sheet ends the screen instead of returning to it. I want a test that reproduces exactly that. It builds ProdDetailsAct through an ActivityController with the product from get_prods. It resets PayMethod.totalActiveOrderPayMethods to 0 and waits until it is above zero, so the buy button has pay methods to work with. It opens the sheet with the shared checkout helper and calls recreate to simulate the turn.

After recreation I look the sheet up on the new activity's support fragment manager by its tag, the provide_req_details string. Looking it up there, and not keeping a reference from before the turn, is the point: it proves the restored fragment is the one the user sees. Then I dismiss it and idle the main looper so any pending dismissal work runs. The assertion is that the recreated activity is not finishing.

The checkout helper comes from the catalogue tests, where it fills the in-game id, name and mobile and returns the form. Reusing it keeps the steps for opening the sheet in one place. This file needs imports for Looper, DialogFragment, Robolectric and ActivityController. The wallet test's screenshot grant changes the same way. The production fix for the rotated sheet still needs a look in the product details code.